Several things in Settings do not match what users expect. The account card shows the signed-in user's email, but it should show their username. The Privacy Policy page shows its address as plain text that does nothing when tapped, and it should open that address. The add-server page for MCP gives no route to the MCP guide, so someone setting up a server cannot reach the instructions from where they need them. The Tentang page should state the installed version so people can report it. The settings test should cover each of these.

Today the settings test checks that the root page contains "@tester@example.com", so the account card is built from the session's email. MainActivity is switching the label from `session.getEmail()` to `session.getUsername()`. The expectation therefore becomes "@tester", probably the test user's username with the card's "@" prefix. The other root assertions about Permissions, Arsip and Penyimpanan counts do not need to change.

The page loop is driven by triples of label, expected line and number of backs. Two of the expected lines have to move. First, `DocumentPage` now makes the link text clickable so it opens through `LocalUriHandler`. Screen renders clickable text with a "[click] " prefix, as the McpConnectorsTest expectations show, so the Privacy Policy triple must expect "[click] https://app.example/privacy/". If the test still expects the bare URL, it fails. Whether the intent actually fires is already checked in PrivacyHelpTest through the started activity's action and data, so here the title line is enough. Second, Tentang should show the package's version, and I expect "Versi 0.1.3 (4)", presumably the version name and code. I still need to check that the Tentang page builds that line from the package info and not from a hard-coded string.

The MCP guide path does not fit the triple shape. It takes several clicks in a row: "Daftar & Server MCP", the consent button "Saya memahami dan mau melanjutkan", "Tambah Server MCP", then the new "Panduan MCP" button. That button is wired to `AccountSettings`'s existing `onOpen`. So I add a separate short loop that asserts each click lands. Then I check that a line starts with "Panduan Integrasi & Koneksi MCP Server", which is a prefix check because the guide's first line may carry more text.

After the guide I go back three times. That count is the main edge case. The rest of the test clicks "Permissions" from the root, so if the consent step adds its own back entry, three backs leave the test on the wrong page and the later clicks fail in a confusing place. I'll confirm the count against the real navigation. I'll also update the class comment to mention the version on Tentang and the guide link from the add-server page.